The tests for the favourites hub only check a hub that already holds a favourite video and a favourite collection. Nothing checks what a signed-in user sees when they have no favourites at all. That user should see the "No favourite videos" notice, with its image, title and message laid out one line below another rather than overlapping. The blank-state parts should also stack the same way. Today the blank-state layout is checked only inside the populated-hub test, which is a strange place for it. I want the empty case covered on its own so a layout regression there gets caught.

The current favourites test stores a video and a collection as favourites for the user. It opens MainActivity, taps inbox_layout and then library_favourites, and waits for FavouriteActivity. It asserts that each recycler holds one item. At the end it uses ProfileJobsTest.stacked to check that the blank_state_layout children of the FavouriteVideoFragment view sit in order. That blank-state check is tacked onto a populated hub. Nothing checks the empty notice itself, the emptyLayout with emptyImage, emptyTitle and emptyMessage, which is what a user with no favourites actually sees.

I'll move the navigation into a private favouritesHub helper so a second test can reach the hub the same way. The existing test keeps its two recycler-count assertions. I considered leaving the stacking check in the populated test and only adding the empty-layout one. But the blank and empty states belong with the empty scenario, so the blank_state_layout check moves to the new test.

The new test signs in with ChannelJobsTest.signIn(host, "Asha") and adds no favourites. It gets the FavouriteVideoFragment view through ProfileJobsTest.fragment. It asserts that emptyTitle reads exactly "No favourite videos", which pins down that the empty notice is actually bound, not just present in the layout. It then checks that emptyImage, emptyTitle and emptyMessage stack in that order inside emptyLayout. It also checks the blank-state children in their existing order: icon, header, description, retry and tvWebView. I need to import View and TextView. The stacked helper probably measures vertical positions, so the views need to be laid out. The helper's existing two-second run after reaching the hub should probably cover that, though I'll confirm it when I run the test.

One edge case is whether the empty state is still populating when the title is read. The signed-in user with nothing stored should get a settled, empty response from the fake server within that wait. Another is that the blank-state views may be hidden while the empty layout is showing. The stacked check probably works on layout positions regardless of visibility, but that still needs a look before I rely on it. No production code changes here; this is test coverage only.